In SceneNewFragment, a worker thread started from onClick posts a message when it finishes. If the user leaves the fragment before then, the message still tries to open the unfinished-test or finished-test screen from a fragment that is no longer attached. That can crash or launch a screen nobody asked for. Late results should simply be ignored.

The handler `hadler` is created with the fragment, so messages from the onClick worker are handled on that thread. For code 153 it builds an Intent with `act` and TestNoFinishFgmActivity. For code 152 it opens the finished-test screen and passes the `resultEntity` the worker stored before sending. Nothing checks whether the fragment is still attached, so a reply that arrives after the user navigates away still uses `act` and starts an activity. That probably risks a crash or a stray screen on top of whatever the user is now doing.

The least invasive fix is to return early from handleMessage when `isAdded()` is false. That one guard covers both 153 and 152. Cancelling the worker or removing pending messages in onDestroyView would also work, but it means tracking the thread and tying into lifecycle hooks. I'll also update the handler comment to say late messages are dropped. A test should detach the fragment, deliver message 153 and then 152, and assert that no activity starts and nothing throws.